The parameter names in ArticleViewInjector mostly don't match the types they take. ArticleViewController's parameter is called injectHelper, CollectionsLoader's is injectFloatingView, ActivitySessionTracker's is injectMenuPresenter, and so on. The class comment even warns readers to ignore the names and pick a method by its type. This makes the interface confusing to read and easy to misuse. Each parameter should be named after the object it receives, and the comment should stop warning about mismatched names.

Every inject method in ArticleViewInjector takes an existing object and fills in its dependencies. The method names are mostly overloads of inject, plus injectComponent for AppContainer. Most parameter names point at unrelated concepts: injectBusinessMenu for PremiumTrialController, injectRecentView for ArticleRepositoryImpl, injectOverlay for ReactionsView, injectEvent for ArticleActionsPopup. The Javadoc admits this and tells readers to choose a method by its type. That works around the problem without fixing it.

I'll rename each misleading parameter after its type: articleViewController, premiumTrialController, collectionsLoader, authorizationController, appContainer, articleRepository, categoryFeed, reactionsView, filteredCollectionsLoader, sessionTracker, profileFeedSource, issueFlowProvider, homeFeedProvider and articleActionsPopup. Then I'll delete the sentence about mismatched names. The rest of the comment stays, including the note that ReaderViewModule reads the container back through peekInstance.

A few parameters already describe their types reasonably: injectSmartFlow, injectArticleDetails, injectCommentsThread and injectAddComment. I'll leave them as they are to keep the change focused on the names that actually mislead. I'm also not renaming injectComponent to inject. That would change the method signature and every call site, while this fix only needs to touch names that have no effect outside the interface.

In Java, parameter names in an interface declaration don't affect overload resolution, implementations or callers. Whatever implements this interface, probably a generated component, can keep its own names, so no other file needs to change. The method that returns a value further down is untouched.

There is no behaviour to pin down with a test. Successful compilation of the project, including any annotation processing that reads this interface, is the relevant check.